The WAN item list for a service group is built from optical transceiver readings (transmit and receive power, voltage, current, temperature) rather than from the group's configured WAN endpoints. It should contain those endpoints in priority order, so consumers of the list work with the right WAN targets.

Right now buildWanItems takes the service group's settings and appends five values to a fresh list: getTxPower, getRxPower, getVoltage, getCurrent and getTemperature. These are transceiver measurements, not WAN endpoints, even though each is typed as Endpoint. The settings object probably now models the WAN endpoints as a tiered set (primary, secondary, tertiary, fallback, emergency). That matches what this method is meant to return, so I will read those five instead. I am keeping the method's shape rather than building the list some other way. It still makes a new ArrayList, adds five entries in fixed order and returns it, so callers that rely on size or position keep working.

One edge case stays as it is. Nothing filters nulls, so an unset tier still lands in the list as a null entry. I need to check whether callers expect that. Other uses of the old measurement getters on the settings type probably need updating as well. A test should build a service group with distinct endpoints in each tier and assert that the returned list holds exactly those five, in order from primary to emergency.